When the mobile config JSON has an unrecognized value for AddressSaveMode, PaymentSaveMode, ShippingOption or OverlayImageFitMode, the enum getters throw instead of returning a default, and this can crash the app. An unknown value should be treated like a missing one, so that the getter falls back to its usual default. That way a config typo or a newer server value never breaks the client.

These getters read a string from mCJson and pass it to the enum's valueOf. For the save modes and the shipping option, only JSONException is caught, and it covers just a missing key. If the key is present but holds a name the enum does not define, valueOf throws IllegalArgumentException, which goes uncaught. getOverlayImageFitMode uses optString and checks TextUtils.isEmpty, so empty or missing values already give CENTER_FIT. Non-empty unknown names throw, and a comment says so on purpose. I'm reversing that decision. A bad value from the backend should degrade quietly, not crash.

The smallest fix keeps each method's structure. I'll widen the existing catch to a multi-catch of JSONException and IllegalArgumentException, so both cases land on the same default: ALWAYS for the save modes and SHIP_TO_HOME for shipping. For the image fit, I'll wrap valueOf in its own try and return CENTER_FIT, and reword the comment to match. I'm not adding a shared parsing helper, because these methods differ slightly in how they fetch the value. Other valueOf call sites in the class probably need the same review. Tests should check that an unknown name, a missing key and a valid name each give the expected result. The lookup is case-sensitive, so a lowercase spelling of a valid name now also falls back to the default.